Turning sound off or on in the game does not reliably govern every effect. The boss warning, the result-screen star chimes, menu taps, purchase confirmations, the revive sound, the player explosion and the boss death blast each check their own sound switch, not the one the rest of the game follows. So some effects can ignore the player's setting. All sound effects should obey the single sound setting the player controls, so muting really mutes and unmuting brings every effect back.

GameState declares a public static boolean soundOn next to the other flags, and the boss intro warning (when bossIntroTimer hits 170 in the challenge path, or 10 once waveEnemies is empty), the result-screen ticks at resultTimer 1, 20, 30, 40, 50 and the fanfare at 60 all check it before calling soundPool.play. Many other classes check GameState.soundOn too: the activity's menu cases, UpgradePage buttons, PlaneUnlockMenu, the bonus, revive and item dialog listeners, PlayerPlane's explosion, Boss's death at deathTimer 10. BuyItemClickListener reaches it through the gameWorld instance. The game also has soundEnabled, and my guess is that the settings toggle writes that one, so these effects probably follow a flag that is never kept in step with the player's choice.

I could copy soundEnabled into soundOn wherever it changes, but two flags for one setting will drift again. I'd rather delete soundOn outright and point every check at soundEnabled. Deleting the field means the compiler flags any reader I miss, in files I haven't opened yet too. I still need to look at anything that writes soundOn, such as load and save or settings code, and either drop those writes or move them to soundEnabled, so nothing the player saved is lost.

For tests: with sound disabled, reaching the boss warning, finishing a stage to the result screen, and tapping an upgrade button should play nothing; with it enabled, the same steps should play sounds 3, 12 and 9, and 7. Flipping the setting in the middle of a run should take effect on the next effect.